When I open the picture editor from the video preview, change the order of the pictures, and then leave with the back button or the back arrow instead of Done, the preview does not redraw its frames. The editor has already changed the selection, so the video is left out of step with the pictures I picked. This is worse when I open the editor before the frames have finished drawing, because that stops the drawing. Leaving the editor any way should redraw the preview the same way Done does.

ImageEditActivity writes every edit straight into the application's selection. Right now only Done tells the preview to redraw. The back arrow sets RESULT_CANCELED and finishes, and the system back does the same by default, so PlayEffectVideoActivity gets a cancel and keeps the frames it already has. Those frames no longer match the selection. When the editor was opened mid-draw, which the flow suggests stops the drawing, the preview ends up with a partial set. The edits cannot be undone on cancel because they are already applied, so treating back as "nothing changed" is wrong. I will override onBackPressed so it performs the Done click, and have image_back call onBackPressed. That gives one route out of the editor, and Done's existing result handling stays the only place that asks for a redraw. I will update the class comment to match. There is a related issue in SelectEffectActivity: closing it without Done leaves a tapped theme in selectedTheme, while the preview drew frames for the current theme. That gets its own test.

In the preview test I want to pin down this sequence. Open the editor before drawing finishes, move picture 0 down with btn_down, and press back. Feed the editor's result code to the preview. Then run the ImageCreatorService that the preview starts. The test should check that isImageComplate is true, that all 90 frames exist, and that frame 1 is green and frame 31 is red, which shows the new order was drawn.